When the metadata creation task creates a new group that names parent groups, nothing checks that the group really ends up as a member of those parents. The group should appear under each named parent's member identities, so access inherited through the parent works for its members.

The test class checks the metadata admin tasks against an example build run with "create". It already covers how a denied user lands in the default access control template. It has no check that a group created through CreateMetadata, via createGroup with setName and setGroups, is attached to the parents it lists. If that link breaks, the new group exists on its own and silently misses everything granted to the parent. I want a regression test that pins this down instead of trusting the task code.

The test builds a fresh project, configures a group "Solutions Viewers" whose parent is "Solutions Users", and executes the task. It then uses the existing exists helper with an XPath-style query to assert that the IdentityGroup named "Solutions Users" has an IdentityGroup named "Solutions Viewers" under its MemberIdentities. Asserting from the parent's side is the point: checking only that the new group exists would not catch a missing membership.